Tapping a mosaic card while the RecyclerView adapter is updating can crash the app. The adapter position comes back as NO_POSITION, and the click handlers of both the single-card and the multi-card view holders index the model list with it. A tap that lands mid-update should be ignored quietly instead of throwing.

Both view holders' onClick handlers call getAdapterPosition() and pass the result straight to mosaicModelList.get(). During an adapter update that call can return NO_POSITION (-1), and get(-1) throws. The existing comments already admit this. In the single-card holder, the bounds check on orignalPos against menus.size() runs after the get, so it never gets a chance to catch the bad index. The multi-card holder has no check at all. The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, before touching the list.

I'm not folding this into the existing check on orignalPos. That check tests the stored model position, not the adapter position, so it sits at the wrong layer. A stale position that is not -1 in the multi-card holder can still throw, and I leave that as it is. I update both comments to match the new behaviour. A test should simulate a click while getAdapterPosition() returns NO_POSITION on each holder and assert that nothing throws and no action runs.